When a page request on the list screen fails, infinite scroll stops working. After a network error or an unsuccessful response, scrolling never asks for another page, and the page counter has already moved ahead. Separately, a response that arrives after the user has left the screen can crash the app. A failed page should allow a retry on the next scroll, keep the page number accurate, and responses should be ignored once the fragment's view is gone.

At present, the scroll listener raises pageNumber and sets isLoading to true before it calls the pagination request. isLoading only clears when totalItemCount grows past previousTotal. If the request fails, onFailure shows a toast and logs, and nothing else happens. The count never grows, so isLoading stays true forever and no further page is requested. The unsuccessful-response branch is worse. It re-adds the previous myList to the adapter, which can duplicate rows. That growth may also clear isLoading against a count that reflects no real new page. In both cases pageNumber is already one ahead of what was actually loaded.

My fix is to undo the request's effects on failure: decrement pageNumber and set isLoading back to false, in both onFailure and the non-successful response branch. The next scroll then retries the same page. I am dropping the re-add of myList entirely. I put the rollback before the view check in onFailure because the counters belong to the fragment, not the view, and should stay consistent even if the view is gone. Every callback, including the first-page load, returns early when view is null. That covers progressBarMain, context!! and activity!! after the user navigates away.

The same pattern applies to the other paging fragments, so the scroll-listener comments need updating to say a failure also clears the flag. A test should cover three things: a failed page request followed by a scroll issues a request for the same page number; a non-2xx response adds no items; and a callback arriving after onDestroyView does not crash.